The interface that screens implement to hear back from TemplateManager is named CropListener. Nothing about it involves cropping. It covers the ad being dismissed, the ads-enabled state and a finished download, so the name misleads anyone who reads an implementing screen. Rename it so the name says it is TemplateManager's callback contract. Behaviour must not change.

UserTemplateListActivity implements CropListener and imports it from app.auth. The interface's own doc says it is what a screen hears back from its TemplateManager: a closed progress dialog, a known purchase state and a finished download. Its members include onAdDismissed and setAdsEnabled. The name comes from none of these. Screens set themselves as utility.utilityCallback on a TemplateManager, so naming the interface after TemplateManager, as TemplateManagerListener in app.auth, makes that link readable. Adding a typealias and keeping the old name would leave the confusing name in use, so I'm doing a plain rename.

For this activity the work is just swapping the import and the supertype. The same swap has to happen in every other implementer: LandingPage, TemplateListActivity, InvitationList, PostersListActivity, ImageChooseActivity, UserTemplateDetailedViewActivity, StickerFragment and TemplateFragment. It also covers the cast in MultiClickListener's case 13, along with comments that mention the old name. Any leftover reference will break compilation, so a clean build is the real test. No runtime behaviour should change.